In the live match widget on the home screen, when a match string cannot be split, the full text goes into the match line. The result line, though, keeps showing whatever it held from an earlier update. That stale result sits next to the wrong match and misleads users. A failed split should leave that row's result empty.

In InnerHomeFragment, each of the four match rows under binding.liveViewEp handles the split result in a `when`. On success it fills both matchNText and matchNTextResult. On SplitResult.SplitError it writes the whole match string into matchNText and leaves matchNTextResult alone. These views are probably rebound on every update, so a row that failed to split keeps the result text from the last good update. The fix is to clear matchNTextResult in each error branch. I considered hiding the view instead, but that would probably shift the layout, and the success branch would then have to make it visible again. Setting the text to an empty string keeps the row's shape and needs no state to restore.

The same error branches exist in SeparateInnerFragment and SubsectionFragment, so I apply the same clearing there too for consistency. All four rows need the fix, not just the first. A test should feed one successful split followed by a failing split for the same row, and check that the result text ends up empty while the match text holds the full string.